The font-option parser in GameGraphics sets face and style with bare numbers (0, 32, 64, 1, 4, 2), so it is hard to tell which letter means which font. It should read as the MIDP font face and style it selects, with rendering left exactly as it is now.

Right now the loop over the comma-separated options maps "S", "M" and "P" to fontFace values 0, 32 and 64. It ORs "B", "U" and "I" into fontStyle as 1, 4 and 2. Those are the values of Font.FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_BOLD, STYLE_UNDERLINED and STYLE_ITALIC. Nothing is broken, but the "U"→4 and "I"→2 pairing is easy to misread. I'm using the platform's own constants rather than adding local named fields, because the same cleanup elsewhere relies on CompositingMode, PolygonMode, Graphics and Canvas key constants.

Behaviour must not change. The constants are compile-time values equal to the literals, so the only extra thing to check is that Font is imported in this file. A test should confirm that "M" still gives face 32 and that "B,I" together gives style 3. Combining styles with OR depends on the style constants being distinct bits.